The restart lambda that Compose uses to recompose the info card scope points at the wrong target. It re-invokes InfoCardContent, and three of its captured fields have unclear types (x0.h_2, h0.y0_2, m0.b_2) that do not line up with what the rendered composable takes. When the scope recomposes, the lambda should call HotKeyPicture again with the captured arguments, using the real Compose types: a content scale, an optional color filter, an optional painter, and Dp and Color values. This matters because otherwise recomposition does not re-render the composable the user actually sees.

Today InfoCardContentLambda captures a title, modifier, float sizes, a Long color, a subtitle, three fields typed as x0.h_2, h0.y0_2 and m0.b_2, and three click callbacks. On invoke it calls InfoCardContent directly. It passes the composer, both changed-flag words run through updateChangedFlags, with bit 0 forced on the first, and then defaultFlags. The target I need is HotKeyPicture. So scale becomes ContentScale, shape becomes ColorFilter?, and icon becomes Painter?. I also import Color, ColorFilter, Painter, ContentScale and Dp.

The captured values are stored in raw form. titleSize and subtitleSize are Floats, so I wrap them with Dp(...), and color is a Long, so I rebuild it as Color(color.toULong()). This matches what the sibling lambdas do with their Long color fields. iconSize stays a Float and is passed straight through, which I should confirm against HotKeyPicture's signature.

Rather than threading the composer and flag words through the call by hand, I wrap the call in restartComposable. That hands it the composer and updateChangedFlags(changedFlags or 1), so the force bit still ensures the call runs instead of skipping. The other restart lambdas in this package are moving to the same helper, so this keeps them consistent. The trade-off is that changedFlags1 and defaultFlags are no longer forwarded. I need to check whether HotKeyPicture's defaults still resolve correctly without defaultFlags, and whether those fields are still needed at all.

A test should trigger recomposition of the scope and check that HotKeyPicture re-renders with the same title, subtitle, converted Dp sizes and color, and a nullable painter and filter. It should also check that a null icon or null shape does not fail.